ScreenContentSlot does not compile: both constructors assign their fields first and call the superclass constructor last, and Java forbids that ordering. The class needs to build again so the screen's content slot lambda can be used. Field values and behaviour must stay exactly as they are.

Both ScreenContentSlot constructors set tag, payload, model or content, callbacks, changedFlags and expandState, and only then call super(3) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor body. The javac I target rejects anything placed before it, so the whole file fails to build. The arity argument of 3 matches the Function3 interface the class implements, so the value itself is correct and only its position is wrong.

The smallest fix is to move super(3) to the top of each constructor and keep every assignment, in its current order, after it. No assignment reads state that Lambda sets up, so running the superclass constructor first changes nothing observable. The other choice would be static factory methods or merging the two constructors. I reject that, because callers pick a variant through the two parameter lists and the tag value (1 or 0), and they should not have to change. Other files in the same batch probably have the same ordering and still need a look. A test should construct both variants and check that tag, the stored fields and the arity of 3 come out as expected.